The interceptor in package o3 that sends the request and reads the server's response still speaks an opaque in-tree copy of the HTTP stack. It uses types named k3.a0_2, k3.e0_2, n3.f_2 and v3.q_2, and single-letter methods and fields. It cannot be used with a real OkHttp chain, stream allocation, connection or HTTP/1 codec, and it cannot be exercised in tests against those. Make it a proper OkHttp Interceptor on the public okhttp3/okio API, with no change in exchange behaviour, so it can run on OkHttp's own classes and be tested end to end over in-memory buffers.

Right now b_2 implements an interface called u. Its entry point is a(u.a_2) and it returns e0_2. It casts the chain to f_2 and reaches into fields such as c_3, b, d, f and h to get the codec, allocation, connection, request and event listener. Every step goes through one-letter names: httpCodec.a() writes the headers, d() flushes, e(boolean) reads headers, f() makes the body sink, c() finishes the request and b() opens the response body. The logic itself looks sound. The trouble is that it is bound to types nothing outside this package speaks, so I can't hand it a RealInterceptorChain and an Http1Codec.

My plan is to keep the flow exactly as it is and only re-express it against okhttp3. The class will implement Interceptor.intercept(Chain), cast the chain to RealInterceptorChain, and take httpStream(), streamAllocation(), connection() and request() from it. connection() returns the Connection interface, so I need a cast to RealConnection for isMultiplexed(). The steps map one to one onto HttpCodec: writeRequestHeaders, flushRequest, readResponseHeaders, createRequestBody, finishRequest and openResponseBody. The body check becomes HttpMethod.permitsRequestBody(method()) together with body() != null.

I could have kept the field-poking style with public fields on the builders, but Response.Builder exposes request, handshake, sentRequestAtMillis, receivedResponseAtMillis and body as methods. Using those is the only way to work with the real types. The same goes for the response: new e0_2.a_2(response) becomes response.newBuilder(). The 101 web-socket body becomes Util.EMPTY_RESPONSE. The nested counting sink now extends okio.ForwardingSink and overrides write(Buffer, long) throws IOException. I wrap it with Okio.buffer rather than constructing q_2 directly, which also lets me drop the unused Logger local and its import. The requireNonNull calls on the event listener stay as they are, now against eventListener().

The edge cases have to behave the same as before. With Expect: 100-continue, I flush, then read headers with expectContinue true. A null builder means I send the body. Otherwise I skip the body and call noNewStreams() on a non-multiplexed connection. A 100 read after finishRequest is thrown away and the next header block is read. "close" in the Connection header of either the request or the response calls noNewStreams(). A 204 or 205 whose body contentLength() is greater than 0 throws ProtocolException with the same message. The handshake now comes from streamAllocation.connection().handshake(). That call needs the allocation to actually hold a connection, so the caller has to have acquired one.

Outside this file, callers that built b_2 through the old names may need updating. Sibling files moving to their real package names also need checking. Whatever builds the interceptor list should probably register it as an okhttp3 Interceptor.

A test should run b_2 on OkHttp's real RealInterceptorChain, StreamAllocation, RealConnection and Http1Codec, reading from an in-memory Buffer and writing to one. The allocation has to acquire the connection, and its codec field has to be set the way newStream() would leave it. The test should check three things. A POST with Content-Length writes the exact request line, headers and body, and reads a 200 with its body. A 100-continue request answered with a final status writes only the headers and returns that status. A 204 with a non-zero length throws ProtocolException.